The parameter of getValidPointerIndex in PointerTracker is named currentId, but it holds a tracked pointer slot, not a pointer ID. That is misleading, because MotionEvent also has pointer IDs, which are a separate thing. It should be renamed so that the name says what it holds, and its doc comment should match. Behaviour stays the same.

getValidPointerIndex takes a slot number and maps it to a pointer index. On ACTION_UP or ACTION_POINTER_UP, when the value is at or above actionIndex, it bumps the value by one to skip the pointer that is lifting. It returns -1 when the result is at or past getPointerCount(), and otherwise returns the value as the index. The javadoc already calls it "the tracked pointer slot", yet the parameter is named currentId. A reader could take it for a MotionEvent pointer ID and pass getPointerId output in, which would be wrong. I'm renaming it to slot everywhere in the method, including the @param tag.

This is a pure rename. The comparisons, the increment and the bounds check stay exactly as they are, so existing tests should still pass unchanged. A test worth keeping pins the documented case. With two pointers and index 0 lifting, slot 0 maps to 1 and slot 1 maps to -1. Callers pass the argument by position, so they need no edits. The matching rename of itemCount to lastPosition in SpacingItemDecoration is the same kind of naming cleanup.